Observers of the observable list data group miss real changes. Deleting a null element at a valid position sends no delete event. Filling a null slot with a value sends no update event. Observers should hear about every actual removal and every update that changes a slot.

Right now delete decides whether to notify by checking that the returned element is non-null. A list that holds nulls can lose a null entry, and the size drops, but observers never hear about it. The method already records count() before the removal, so comparing it with count() afterwards is a more direct test of "something was removed". I prefer that to null checks. It should still stay quiet when nothing is removed, probably an out-of-range position, though I need to confirm what the parent's delete does there.

Update has the same flaw. It only fires when the replaced value was non-null, so putting data into a null slot is silent. It should fire unless both the old and new values are null. Update also lacks the synchronized that delete has, so I'll add it to keep count() and the notification consistent. Tests should cover three cases: deleting a null element emits EVENT_DELETE_BY_POSITION with the prior count, null-to-value updates emit EVENT_UPDATE, and null-to-null stays silent.